Every presenter has to downcast the result of getHttpModel() to QuariToHttpModel before it can call an API method such as getSalesItemList, getLoginRequest or picUpload. These casts are noisy, repeated in every request, and they rely on an assumption the compiler does not check. Presenters should get the concrete HTTP model's type directly, so requests are written without casts.

Right now SalesItemListPresenter, which extends QuariToBasePresenterExtend, wraps getHttpModel() in a QuariToHttpModel cast twice before calling getSalesItemList. The presenters that extend QuariToBasePresenter do the same before calling getLoginRequest, getBankList, changeMerchant and the other request methods. The accessor probably returns a more general model type from the framework, so each caller has to restate the concrete type. The better fix is in the base presenters: have getHttpModel() declare QuariToHttpModel as its return type, either through an override with a covariant return or through a type parameter, and check that both base presenter classes do this. A local helper in each presenter would keep the duplication and is not worth it.

Once the accessor returns the concrete type, I drop the casts and the now-unused QuariToHttpModel imports at every call site. The request code stays as it is: the sign parameter is still put last, after generateSign runs. I need to find every presenter with the old cast, including ones I have not looked at yet. The compiler is the main check here, and the callbacks should still fire as before.